SDK initialization has its privacy gating backwards. It runs before the user agrees when the config requires privacy authorization, and it is skipped when privacy is already agreed and authorization isn't required. Init should run exactly when consent is settled or not needed.

Today the early init block, which calls SharkManager.init and logs "old init finish" in debug, runs when DeviceUtil.isPrivacyAgreed(application) is false or when miniInitConfig.isPrivacyAuth() is true. Across the four combinations of the two flags this gives two wrong outcomes. When auth is required and not yet agreed, init runs before consent. When privacy is agreed and auth is not required, init is skipped, so nothing starts even though it should. The condition negates each of the two flag tests of the intended one. The fix is to run init when privacy is agreed or isPrivacyAuth() is false, and to leave the one remaining case to agreePrivacyAuth, which I should confirm actually performs the deferred init. I'll also rewrite the comment so it matches the corrected logic.

The other two combinations (agreed with auth required, not agreed without auth) keep running init, so only the two faulty cases change. The assignments to AppHolder stay ahead of the check, so a later init can still use the stored application and config. A test should pin down all four combinations of the two flags and assert whether SharkManager.init is invoked in each.